The rate-us dialog class is written in a Java-flavoured Kotlin style. It calls getters and setters explicitly (getRoot, setVisibility), prefixes nearly every member access with `this.`, keeps a throwaway local just to attach the rating listener, and wraps click listeners in parenthesised lambdas or explicit View.OnClickListener constructors. Other dialogs and activities in the app are being cleaned up the same way. This one should read as ordinary idiomatic Kotlin so that it is easier to maintain. Nothing about how the dialog behaves, looks, or what its buttons do may change.

Right now createRateUsDialog inflates DialogRateUsBinding and sets the content view through binding.getRoot(). It copies binding.RatingBar into a local ratingBar only to assign the change listener. Both button listeners use the old call forms: submitRating takes a lambda inside parentheses, and notNowButton gets an explicit View.OnClickListener wrapper. Inside those lambdas and in onRatingChanged, almost every reference carries `this.`, covering isRateUs, binding, activity, dismiss and show. Visibility is changed with setVisibility calls. None of this is wrong. It is just noise, and it hides what the handlers actually do.

My plan is a pure style pass. I use the property syntax binding.root and `visibility =`, drop the redundant `this.`, inline the ratingBar local, and switch both listeners to trailing-lambda SAM conversion. The behaviour should stay exactly as it is. With closeApp, submitting opens the Play Store or sends email depending on isRateUs and then calls activity.finishAffinity. Without closeApp it does the same action and then dismisses. "Not now" dismisses, and with closeApp it also finishes the task. In onRatingChanged, toInt() <= 4 still picks the feedback drawable and swaps the texts using INVISIBLE rather than GONE, so the layout does not shift. I am deliberately leaving the logic alone, including the duplicated openPlayStore/sendEmail branches in the submit handler. Merging them is tempting, but that is a separate change from a syntax cleanup.

The one thing I have to check is what an unqualified name refers to once `this.` is gone. Inside the View.OnClickListener object the old `this.` calls still worked because they resolved to the enclosing dialog. In a plain lambda, `this` is the dialog as well, so dismiss(), show(), isRateUs and activity all still resolve to RateDialog members. Activity also has its own isRateUs-free scope, so there is no shadowing. The activity property is declared as `var activity`, and the lambdas capture it through the dialog, which matches the old reads of this.activity.

The same kind of tidying is going into the other dialogs and activities. Examples are importing R instead of fully qualifying it, replacing unused lambda parameters with underscores, and removing needless nullable access on non-null bindings. Those are separate edits. I don't need to touch any layout or resource here, because the binding ids RatingBar, submitRating, notNowButton, rateMsgText and feedBackText stay as they are.

For verification there is no new behaviour to test, so the checks are regression ones. A rating of 4.5 or lower should show the feedback image with feedBackText visible and rateMsgText invisible. A rating of 5 should show the continue image with the texts reversed. Submit should trigger the right action and then dismiss, or finishAffinity when closeApp is true. "Not now" should dismiss, and with closeApp it should also end the task. A compile plus a quick UI pass, or an instrumented test on the dialog, should cover it.